Each data-binding class's deprecated `inflate(...)` overloads cast the result of `ViewDataBinding.inflateInternal` to the binding type. If that method already returns the caller's type, these casts are redundant noise and likely lint warnings. Make these factory methods return the result directly, with the same behaviour, in every binding class.

Today the two deprecated `inflate` overloads in `ActivitySettingBinding` take a `component`. One takes root and attachToRoot, the other passes null and false. Both return `(ActivitySettingBinding) ViewDataBinding.inflateInternal(...)`. The explicit cast only makes sense if `inflateInternal` returns a plain `ViewDataBinding`. I expect it is generic in its return type (`<T extends ViewDataBinding> T`), so the compiler infers `ActivitySettingBinding` from the return context. The cast then adds nothing and is probably flagged as redundant. I still need to confirm that signature before dropping the cast, because without it the code would not compile.

The fix is simply to return the call directly and leave the arguments, layout id and comments as they are. I'm doing the same across the sibling bindings: account, ad banner, VIP mark, template, video result, camera, complaint and ad process. Some call it as `ViewDataBinding.inflateInternal` and some as unqualified `inflateInternal`. Any check here is a compile plus a test that both overloads still return an `ActivitySettingBinding` for both attachToRoot values.